Several branches of the screen-content dispatcher still call their composables through unclear helper names (`Z5.l_2.a`, `Z5.d_2.A`, `securityKeysSection`). They also cast callbacks to project-local interfaces. The avatar dialog, task card and security key section entry points are being renamed elsewhere and now take standard Kotlin function types for their callbacks, so this dispatcher has to match them. Each branch should keep rendering exactly the same thing with the same arguments in the same order. The calls should be readable and type-correct against the renamed entry points.

The dispatcher switches on a case index. Every branch I am touching follows the same steps. It computes the changed mask with `M.d_2.c0(this.count | 1)`, casts the composer argument to `M.p_2`, and calls one composable with the stored fields cast to concrete types. It then returns `a5.A_2.a`. Case 0 passes a User, the flag, a String, two `o5.c_2` and two `o5.a_2` into `Z5.l_2.a`. Case 1 passes a MessageRecord, the flag and five `o5.a_2` into `MailUiKt.SwipeableMessage`. The security branch hands a SecurityKeysStatus, the flag, a String, two `o5.e_2` and two `o5.c_2` to `SettingsContent.securityKeysSection`. The default branch feeds a Task, a List, a User, a HomeViewModel, an `o5.c_2`, an `m2.e_2` and the flag to `Z5.d_2.A`.

The other callers are moving to named entry points, such as the `EmailCard`/`PhoneCard` renames and the `AssignFolderDialog` and `FeatureHost.showFeature` calls, and the `AssignFolderDialog` and `FeatureHost.showFeature` calls use Kotlin function types for callbacks. This dispatcher needs the same treatment or it stops compiling against the renamed targets. I read the callback interfaces by their arity at each call site and map them that way: `o5.a_2` becomes `Function0`, `o5.c_2` becomes `Function1` and `o5.e_2` becomes `Function2`. I keep the `m2.e_2` parameter in the default branch, the `M.p_2` composer and the changed-mask computation unchanged. Those do not change type in this step.

I could keep the project-local casts and add adapters around the new signatures. That would add a wrapper per branch and still leave the casts disagreeing with the declared parameter types, so casting straight to the `FunctionN` types is the smaller and clearer choice. The field-to-parameter mapping must not move. For example, case 0 passes `fifth` before `second` and `fourth` before `sixth`, and case 1 orders its five actions `fourth, sixth, first, fifth, second`. I preserve that order exactly. The fields are untyped, so a changed cast compiles regardless. If whoever fills these fields stores objects that are not Kotlin function instances, the cast fails at runtime, so the producers of each case still need a look.

This is a rename and retype, so the broader set of renamed types in the related files has to land together with it. A test should drive each affected case and check that the intended composable receives the right arguments in the same positions as before. It should also confirm that the flag and a changed mask of `count | 1` pass through unchanged and that the function returns `a5.A_2.a`.